When saving a course's videos throws partway through, the database transaction that was begun is never ended, and the caller is never notified. The transaction should always be closed and the completion message always sent, so a failed save does not hang the UI or leave the database stuck.

Right now VideoSaveTask.run begins a transaction on DBHelper and then does the work in straight-line code. That work may mark old videos deleted when UserSession.shouldDeleteOldCache says so, save every video, and save the parts. Only at the very end does it call setTransactionSuccessful, endTransaction, and handler.sendEmptyMessage(8). If anything in between throws, the exception escapes run, so endTransaction never runs and message 8 is never sent. The database is left with an open transaction, and whoever waits on the handler waits forever.

I'll wrap the body in a try. The successful mark stays inside it, so a failure still rolls back. I'll catch Exception and print the stack trace so the runnable doesn't die noisily. In a finally block I'll end the transaction and then send message 8, which keeps the existing order of ending first and notifying after. The open question is that the handler gets the same message on success and on failure, so the receiver can't tell them apart. I'll leave that as it is for now. A test should force a save to throw and check three things: the transaction is ended, nothing is committed, and message 8 still arrives.